The generated view binder for the "places added" list screen doesn't line up with the libraries the project builds against. It annotates its constructor and unbind method with annotation types whose short names are unclear and don't say what they mean. It also calls lookup and click-listener helpers from a package that the rest of the binding code no longer uses. This binder should use the same ButterKnife runtime helpers and Android support annotations as the other screens' binders. Its behaviour must stay exactly the same: the same fields bound, the same click handlers wired, and the same one-time unbind.

Right now the binding constructor takes the activity and its root view. It looks up the list, the empty-state image, the progress bar, the relative layout and the floating action button, and assigns each to a field on the target. The image and the FAB views are kept in fields so unbind can detach their listeners later. Each of the two gets an anonymous listener whose doClick forwards to onAddPlaceEmptyStateClick or onFabClick. All lookups and casts go through ViewBindingUtils, and the listeners subclass ViewClickListener, both from the unnamed package. The constructor is marked @am and unbind is marked @i. I can't tell from those names what they assert.

The rest of the binding code is moving to the ButterKnife runtime: butterknife.internal.Utils for lookups and DebouncingOnClickListener for clicks. That includes ProfileFragment's binder, and HomeActivity's binder now imports Utils too. This class already implements butterknife.Unbinder, so keeping its own copies of the helpers out of the unnamed package is both inconsistent and an extra thing to maintain. From their placement, the two annotations are clearly meant to say "construct on the UI thread" and "overriders must call super". UiThread and CallSuper from the support annotations say exactly that. HomeActivity already imports UiThread in place of the same unclear name.

I could keep the unnamed helpers and just rename them, or copy the ButterKnife classes in locally. Both leave two parallel implementations that have to be kept in sync. Using the library types directly is simpler. The call shapes already match: findRequiredViewAsType(source, id, description, class), findRequiredView(source, id, description) and castView(view, id, description, class) all take the same arguments, and the listener's abstract method is doClick(View). So only the imports and the qualifiers change. The description strings, ids and field assignments stay untouched, which keeps error messages for missing views identical.

A few things need care. If a required view is absent or has the wrong type, the constructor should still fail with the same descriptive text, since the description strings are what get reported. The listener swap must not change how clicks reach the activity. Because DebouncingOnClickListener debounces, a rapid double tap on the FAB probably now produces one onFabClick rather than two. That is the intended behaviour for these bindings, and I should confirm it against the old listener's semantics. The anonymous listeners still capture target, so the view keeps the activity alive until unbind clears the listener. The single-use check in unbind, where a second call finds target null and throws, has to keep working.

I also need to check the rest of unbind for any leftover references to the old helpers. The butterknife dependency must be on the compile classpath for this module, which the other binders suggest it already is. Any remaining imports of ViewBindingUtils or ViewClickListener across the project also need a look, so those classes can eventually go.

A test should build the binder against a layout that contains all five ids and check that each field is set to the right view type. It should check that clicking the empty-state image calls onAddPlaceEmptyStateClick and clicking the FAB calls onFabClick. After unbind, it should check that the fields are cleared and the listeners detached, and that a second unbind throws IllegalStateException. A layout missing one of the required ids should make construction fail with a message that names that field.